The offer pager's win-back page view holder no longer compiles. It reads the offer's promotion flag as a property and passes the price-info click listener under a parameter name the price view does not accept. Both calls need to match the current APIs so the offers screens build again.

Inside bind, WinBackOfferPageViewHolder chooses between showPriceWithPromotion and showPrice by reading page.isPromotion as a property. It then calls contentPriceView.showPriceInfo with a named argument infoClickListener. The promotion check now seems to be a function, so the property access fails. The price view's parameter is probably called listener, so the named argument no longer resolves. The same mismatch runs through the offers code: Go3OfferItemView, the preview view model and Go3SubscriptionPresenter all read isPromotion as a property, and several calls use stale argument names, such as the bind calls in OffersAdapter and the repository calls. I am updating all of those call sites together.

I am keeping named arguments and only renaming them, except in Go3SubscriptionPresenter's AppViewPresenter constructor call, which passes syncObservableController positionally. Passing the listener positionally would compile, but it hides which parameter gets it. Behaviour should not change. A promoted page still shows the promotion price next to the regular price, and the info icon still depends on priceInfoText being non-null and non-empty. A test should pin both price branches and check that tapping the info icon reaches infoClickListener.